HomeActivity's RxJava subscriptions are cluttered. Each lambda passed to filter and subscribe carries an explicit cast to Predicate or Consumer, and the activity imports those interfaces only for the casts. This covers the OptimizeEvent listener, the AdInitEvent listener and the double-back-to-exit timer. The casts add noise, make the reactive chains harder to read, and tie the code to the RxJava functional interfaces for no gain. The wanted outcome is plain lambdas that the compiler infers, with the unused imports gone. Runtime behaviour must not change: which events are acted on, error handling and the exit timing all stay as they are.

Today the OptimizeEvent chain filters on statusEvent.type == 0. The filter lambda carries a cast to Predicate<OptimizeEvent>, and the two subscribe lambdas carry casts to Consumer<OptimizeEvent> and Consumer<Throwable>. The success consumer opens the app-details settings page, and the error consumer is empty, so failures are swallowed. The AdInitEvent subscription casts its lambda to Consumer<AdInitEvent> before calling BidIntersAdManager.getInstance().requestInterstitialAd(). The back-press Observable.timer of 2000 ms casts its lambda to Consumer<Long> to reset exitPressed. None of these casts do anything. toObservable(Class) and Observable.timer already fix the element type, so Java can infer the lambda target types from filter and subscribe alone.

I will drop the casts and the Predicate and Consumer imports, and leave everything else alone. I considered two alternatives. Method references would not fit the multi-statement intent-building block. Pulling the consumers out into fields would move code away from its only use. Plain lambdas are the smallest change that gets the readability win. The one point to check is subscribe's overloads. With two lambda arguments it must still resolve to subscribe(Consumer, Consumer), with the empty throwable -> {} as the error handler, so OptimizeEvent failures stay swallowed. The single-argument calls resolve to subscribe(Consumer) as before.

Other files get the same kind of tidy-up; a function that returned its list also had an unused Long cast of its argument. HomeActivity should still be checked for any remaining use of Predicate or Consumer before the imports go, though the compiler will report it if one exists. A test should confirm three things: a type 0 OptimizeEvent still opens the details page and other types do not, an error in the stream does not crash, and a second back press within 2000 ms finishes the activity.